The binding for the buttons form with one text field (two buttons and an input under a LinearLayoutCompat root) also binds confirmButton, helpText and cancelButton. Those views belong to other layouts. Because bind() treats each of them as required, it throws a NullPointerException with "Missing required view with ID: …" when given a correctly inflated form, since confirm_button, help_text and cancel_button are not in it. The binding should expose only positiveButton, negativeButton and inputField, and bind should succeed whenever those views are present.

Today ButtonsFormBinding has three extra public fields: confirmButton, helpText and cancelButton. The constructor takes three extra parameters for them. After the normal lookups for positiveButton, negativeButton and inputField succeed, bind() does three more ViewBindings.findChildViewById lookups, for R.id.confirm_button, R.id.help_text and R.id.cancel_button. Each one throws a NullPointerException if its view is missing. These are ids from other layouts. The same cross-contamination runs the other way: ToolbarProgressBinding and FormRadioBinding carry fields from this form and from the radio form. So a real buttons form probably fails to bind, even though the javadoc describes only positive and negative buttons with one text field.

I could make the extra lookups optional and null-tolerant. That would keep fields that this layout never provides and leave the API misleading. The cleaner fix is to remove the fields, the constructor parameters, the three lookups and the now-unused TextView and ViewBindings imports. The constructor goes back to taking rootView plus the three real views. The existing missingId path, with its break-to-label structure, stays as it is for genuinely missing ids. The sibling bindings get the matching cleanup. Any caller that reads binding.confirmButton, helpText or cancelButton on this class will stop compiling, so I still need to search for such uses and move them to the binding that actually owns those views.

A test should inflate or build a LinearLayoutCompat containing only positive_button, negative_button and input_field. It should assert that bind() returns a binding whose three fields are those exact views. A second test should remove one of the three and check that the NullPointerException message names that id's resource name. A third should check that a non-LinearLayoutCompat root still fails on the cast.